The subjects screen has confusingly named locals. The period filter menu stores the number of periods in a variable called yearCount, and its comment says "All" appears only with more than one year, though the value comes from periodsQuantity. The sort dialog's index is called idxX. These names should describe what they hold so the code reads correctly and matches the grades screen.

In the period popup, the count is read from MyApp.currentYear.periodsQuantity but stored as yearCount. The comment then talks about "more than one year", which is wrong: the check is whether there are more than one period. Someone reading it could think the menu lists years. The behaviour is fine. Item 0 "All" is added only when the count is greater than 1, then items 1 through the count. With a count of 0 the menu stays empty. I'll rename it to periodCount and fix the comment, keeping the comparison and loop bounds exactly as they are. The grades fragment builds the same menu with a variable named lastPeriod. I'm switching that one to periodCount too, so the two screens read alike. In the sort dialog, idxX is just the selected index passed to saveSortOrder and sortKeyFor, so I'll call it index.

This is naming only. The dialog still saves the order, logs the "Materie Sort" event and dismisses, and the menu ids stay the same. I'm making similar cleanups in other fragments along the way. A test of the period menu could check that a count of 3 gives ids 0–3, a count of 1 gives only id 1, and a count of 0 gives no items. Those results should be the same before and after.